The configuration class has two small bugs. Asking for the database name cut to a given length returns one character fewer than requested. Duplicating a configuration always makes a complete copy and ignores the copy mode the caller passes. Both should do what they say.

Right now, getBaseDeDatos(int longitud) checks whether the name is longer than longitud. If it is, it returns baseDeDatos.substring(0, longitud - 1). The end index of substring is exclusive, so the result is only longitud − 1 characters long. A caller asking for 10 characters gets 9. The fix is substring(0, longitud). The guard already ensures the length is greater than longitud, so the index stays in range. Names at or under the limit still come back unchanged through getBaseDeDatos(). I'll leave zero or negative values of longitud alone; whether any caller passes those probably still needs a look.

Separately, duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA anyway. The parameter has no effect. It should pass modalidadDeCopia through. Callers that relied on getting a full copy no matter what they passed should be checked.

Tests should cover three things. Truncating returns exactly longitud characters. A name of exactly longitud is returned whole. Duplicating with a non-complete mode copies only what that mode covers.